GameActivity keeps its sound playback, response parsing and rotation scheduling helpers private, so the separate callback and runnable classes in the same package cannot call back into the activity. These helpers need to be callable from those package-level collaborators so network responses and animation steps can drive the game screen.

In GameActivity, playSound, stopSound, parseResponse and scheduleRotation are all private. scheduleRotation already posts a GameAnimationRunnable built with the activity, and the network response handling is moving into standalone callback classes like the new WinningInfoCallback, which calls parseWinningInfo on PrizeListActivity from outside. A top-level class in the same package cannot reach private members, so the helpers' visibility has to widen. I drop the private modifier to get package-private access rather than making them public. That exposes them only to package neighbours like the runnable and callbacks and keeps them off the activity's wider surface. Signatures and bodies stay as they are, including parseResponse still throwing IOException and XmlPullParserException, so callers must keep catching those the way WinningInfoCallback does.

PrizeListActivity probably needs the same treatment for parseWinningInfo, and that is worth checking. For tests, I would confirm the project compiles with the external classes calling these methods, and that a sample XML response through parseResponse still yields the same LotteryResult.